The visible-view tracker is driven by a scroll-monitor component that other parts of the SDK are moving away from. The tracker should instead get its trigger from the SDK's shake-detection sensor facility, so that it stays on the shared sensor path instead of relying on a separate monitoring mechanism. The behaviour should stay as it is: when a trigger value arrives, the tracker picks the view to play, then re-arms detection after a short delay. Re-arming matters because without it the tracker would react only once.

At present `VisibleViewTracker` holds a `ScrollMonitor` in the `scrollMonitor` field. `initMonitor` builds it from `viewPortion` and registers a `ScrollMonitorListener`. In `onTriggered(double value)` it calls `selectPlayingView(value)` when `trackedViews` is non-null, then posts a runnable with a 500L delay that logs and calls `reset()`. `onStopped` is empty. After that it sets the threshold and calls `start(context)`. The need is to move this onto the sensor package's `ShakeDetector` and `ShakeListener`, which other code is probably standardising on.

I keep the field name `scrollMonitor` and change only its type. Renaming it would touch every other use in the class, and perhaps outside it, since the field is public. That reference still needs a look. The mapping is one-to-one. The constructor still takes `viewPortion`. `setListener` becomes `setShakeListener`, `onTriggered` becomes `onShake`, `onStopped` becomes `onShakeCancel` and stays empty, `reset` becomes `resume`, and `start(context)` becomes `register(context)`. `setThreshold(viewPortion)` stays unchanged. I should check that `resume()` really re-arms the detector the way `reset()` did, and that `register` needs no matching `unregister` somewhere else in this class. If an unregister or stop call exists elsewhere, it has to move to the new API too.

The edge cases stay the same. The null check on `trackedViews` remains, and the 500 ms delayed re-arm stays on the UI thread. A test should feed a trigger value into the listener and confirm that `selectPlayingView` runs with that value. It should also confirm that the detector is resumed after the delay, so that a second trigger is handled too.